The home screen has a few rough edges. When the user comes back to it, the lists redraw but the address label can keep showing an old value. After the home screen is closed, nothing yet pins down that the scrolling order barrage stops asking the server for entries. When installing an update needs the "unknown sources" permission, the settings screen is launched in a new task, so the result does not come back to the page in the usual way. The home screen should show the current address on resume, go quiet once closed, and get the settings result back.

Today, in `NewHomeFragment`'s update flow, when installing from unknown sources is not yet allowed, the code shows the toast "请设置允许安装未知来源软件！", builds an intent for `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, adds `Intent.FLAG_ACTIVITY_NEW_TASK`, and calls `startActivityForResult` with `REQUEST_UNKNOWN_SOURCE_CODE`. On Android, launching for a result into a new task usually hands back a cancelled result at once instead of waiting for the user. So `onActivityResult` fires before the user has had a chance to grant the permission. The fix is to drop the flag. A fragment starts the activity from the host activity's own task, so the flag is not needed. In `updateDownloadsAndInstalls` I check the started intent: its action is still the settings action, and `flags and FLAG_ACTIVITY_NEW_TASK` is zero.

On resume, the existing test only checks that the module lists redraw. The visible address should also follow `Api.address`, since the user may pick a different address somewhere else and then come back. I rename the test to `listsAndAddressRefreshOnResumeAndGoodsPageFitsUnderHeader`. It sets `Api.address` to "复旦大学" before opening, and after `pause().resume()` it asserts that `tv_address` shows that value. The fragment's resume path probably needs to rebind the label from `Api.address`, and I still need to look at how it reads the address now.

For the barrage, `onDestroy` already cancels the MainScope and `mBarrageTimer`. I want a test to make sure no producer or timer outlives the fragment. The new `closedHomeAsksForNoMoreBarrage` test opens the home screen and waits until `tvBarrage` ends with "下了单›", so the barrage is live. It then runs pause, stop and destroy. After that it points `Api.BASE_URL` at a separate `MockWebServer` probe with one queued response and advances the main looper by 61 seconds. After settling, the probe must have seen no requests. Using a fresh server, not the shared one, keeps earlier traffic out of the count. The `finally` block restores `SERVER.url()` and shuts the probe down, so other tests are not affected even if the assertion fails.

A related leak is in the location code. The reload path creates a new `AMapLocationClient` each time and never releases the old one, and destroy does not release it either. I release the existing client with `onDestroy()` before replacing it, and again in the fragment's `onDestroy`. Both calls are guarded with `::mGpsLocation.isInitialized`, because the lateinit client may never have been created, for example if location was never requested.

Edge cases: a destroy that happens before any barrage ever arrives should be just as quiet. The 61-second window is meant to be longer than the barrage's polling interval, but I should confirm the real interval in the fragment. Changing `Api.address` here is global state, so later tests must not rely on its default value.